The comment publish flow for image and video attachments passes along fields named like course publishing (courseId, name, desc, contentCode, category), but it actually posts a comment on a topic. The naming misleads anyone reading the upload handler. The fields and the Qiniu callback argument should be named after what they really carry: the topic, the comment being replied to, the target user, the comment text and the type. Behavior should not change.

Right now ImageVideoUploadHandler gets its values from an ImageVideoFileObserver whose fields are courseId, name, desc, contentCode and category. Once the last successful upload brings the bean list up to the file count, those fields go straight into postComment. postComment is a comment call. Its arguments are in fact a topic id, the id of the comment being replied to, the receiving user id, the content and a type, so the old names look like leftovers from a course form. The Qiniu complete callback also names its third argument timerJson, but it is simply the upload response JSON. I'm renaming instead of restructuring because the data flow is correct. Only the names are wrong, and a rename keeps argument order and behavior the same.

Because the observer fields are public and read from the handler, the rename has to go through the whole chain together. That covers ImageVideoFileObserver's fields and constructor, and submitTopic in ImageVideoPublishPresenter, including its no-files branch. The parallel topic path needs the same rename: TopicFileObserver, FileUploadCompleteHandler and TopicPublishPresenter. The contract interfaces and the callers of submitTopic probably need matching parameter names too, and I still need to check them. The positional order toward postComment must stay topicId, toCommentId, toUid, content, objects, type. A test should check that postComment gets exactly those values in that order, and that the failure path still logs a non-null response.